The express buy flow opens the generic order-confirmation dialog once matching advertisements come back. Buying should get its own dialog, so the buy confirmation and payment step can be shaped separately from other order confirmations without affecting them.

In BuySection, the advertisement-matching callback shows the no-advertise dialog when the result is null or empty. Otherwise it calls OrderConfirmDialog.showPaymentDialog with the activity, digital currency, fiat currency, parsed amount and the matched list. That dialog is shared, and I want the buy path to own its confirmation UI. The fix here is small: import BuyOrderDialog instead of OrderConfirmDialog and call BuyOrderDialog.showPaymentDialog with the same five arguments.

I am keeping the same static entry point and signature rather than adding a buy mode to the shared dialog. That keeps the caller unchanged except for the class name. BuyOrderDialog has to exist in the same c2c ui package with a matching static method. I still need to check whether any other caller uses OrderConfirmDialog before touching it. The empty or null result still goes to showNoAdvertiseDialog. A test should confirm that a non-empty match opens the buy dialog with the same currencies, amount and list.